The refill goal screen no longer builds against the current shared UI toolkit. The base screen wrapper, the top bar, the amount input field, the confirmation switch with a link and the primary button now take different parameter names. The refill goal view model now exposes the product id differently, and the OpenUrl event's link may be absent. I want this screen brought in line with those APIs so the module compiles again. Users should see the same screen: same fields, same confirmation switch, same pay action, same back and link handling.

RefillGoalScreen builds its view model through hiltViewModel and calls setProductId(productId) on it. That default is evaluated each time the screen is composed without an explicit model. It then hands everything to ShowScreen using the old parameter names model, onNavigationEvent and isScrollable = false. Inside RefillGoalScreen it calls TopBarWithActions with onNavigationClick, and inside RefillGoalUI it passes an icon argument to an info view. AmountInputTextField gets hintText, currencyText, hintTextColor, hint, value and hasError. ConfirmationSwitchHyperlink gets isTurnedOn, url, onSwitchClick and titleText. PrimaryButton gets isActive and onCtaAction. The shared components and the base view model have moved to a new naming scheme, so every one of these calls fails to compile. The same renames are going through the other feature screens, such as the order card and transfer screens.

The fix is mechanical, and I want it to change no behaviour. ShowScreen now takes viewModel and onEvent. TopBarWithActions takes onBack. The icon becomes iconRes. The amount field becomes label, currency, errorColor, error, amount and isError, and each old argument maps to its new name with the same expression. The switch becomes checked, link, onCheckedChange and titleRes, and the button becomes enabled and onClick. On the view model, setProductId turns into assigning the productId property. The comment explains that this reassignment on each recomposition is intended, so I update its wording and keep the semantics. I could write a thin local adapter that keeps the old names, but that only hides the drift. Calling the shared API directly, as the other screens do, keeps the whole app consistent.

Two changes go beyond renaming. First, RefillGoalEvent.OpenUrl's link is probably nullable now. Rather than changing onOpenWebView's String signature, I pass link.orEmpty(). A missing link then opens an empty URL rather than crashing, which is the same policy the sibling screens adopt. Second, the when over NavigationEvent gets an else -> {} branch. NavigationEvent probably has cases this screen does not handle, and a when over it must be exhaustive. Any navigation event the screen does not name is now silently ignored, which matches how it behaved before.

ShowScreen no longer has an isScrollable parameter, so that argument goes away. I still need to check what the wrapper does by default. RefillGoalUI uses Spacer with weight(1f) to push the button to the bottom, and that layout breaks if the content is wrapped in vertical scrolling. The LaunchedEffect keyed on productId that sends the preselected source stays as it is.

Tests should cover the following. Tapping the primary button emits OnPayClick with the entered amount, and the button's enabled state still follows isPayEnabled. Toggling the switch updates the confirmation state. A link click produces OpenUrl and reaches onOpenWebView, with an empty string when the link is null. NavigationEvent.Back calls onBack. A screenshot or layout check should confirm the pay button is still pinned to the bottom after the scrolling argument is dropped.